The guestlist module's adapter code still imports FlexibleAdapter, its item types and its view holders from the bundled com.bravatec.android.lib.flexible_adapter package. It should use the upstream eu.davidea FlexibleAdapter library instead, so the module no longer depends on that copy of the library.

This header view holder extends ExpandableViewHolder and works with FlexibleAdapter and AbstractExpandableHeaderItem. Right now all three are imported from com.bravatec.android.lib.flexible_adapter, while setSafeOnClickListener, visibleOrInvisible and changeAccessibilityInfo also come from com.bravatec.android.lib. The goal is to drop only the flexible adapter part of that dependency. Upstream, FlexibleAdapter and the item types live under eu.davidea.flexibleadapter, and the view holders live under eu.davidea.viewholders. That is a different layout, so I can't do a blind package rename. The helper extensions stay where they are.

The same swap has to happen in every sibling view holder, bridge item and adapter in the module. The build probably also needs the eu.davidea dependency declared. I still need to check that the upstream constructors and overridden signatures match the ones the code uses today, especially around expansion and the ExpandableViewHolder constructor. A compile of the module, plus a check that headers still expand and collapse, would confirm the move.